The editor screens each import the tap-debouncing listener from a different package, and they call the ad config and interstitial helper by different names. The overlays screen should use the same shared debounced listener and the same ad calls as the other editor screens, so all screens behave alike and stay in step.

The overlays screen imports DebouncedClickListener from a `debounce` package. Frames and effects import theirs from `clickhelper` and `listeners`. A single class now sits in `util`: it drops any tap that comes less than the given interval after the last tap it let through. I am moving the overlays import to `util` so that all three screens share one behaviour. The back handler also reads `AdConfig.AdSettings.adOnBack` and calls `showAdAndContinue`. The frames screen reads `AdConfig.settings.adOnBack` and calls `showInterstitial`, so I am changing the overlays screen to use those same names. The back flow stays as it is: when adOnBack is set, leaving waits until the ad closes; otherwise the screen goes back at once.

Probably the old `debounce` class still needs removing. I should also check that the `util` listener's constructor and abstract method match what the overlays click handlers call. The new test should pin the boundary: a tap 999 ms after the first is dropped, and a tap at 1000 ms passes.